When editing a contact, two results returned to the edit screen are handled incompletely. If the company picker comes back with only a typed company name and no existing customer, the contact stays linked to whichever customer was chosen earlier, so saving attaches it to the wrong customer. When participants come back from the company-user picker, their IDs are collected but the screen's list of shared participants is not updated, and nothing records that sharing changed. The shared participants are then not saved. The typed-name case should leave no customer linked. The picker result should fully replace the participant selection, and a real change should be saved.

In the company result handler, when resultCode is 1 and the LINKMAN_COMPANY extra holds no FindRecentCustomerByNameBean, the code only sets mCompany and mCustomerSearchKey from the typed name. The comment there says outright that mCustomerId keeps its earlier value. That is the bug: someone who picked a customer and then typed a new name still has the old customer ID sent on save. I'll clear mCustomerId to an empty string in that branch and fix the comment. I'm assuming the save code treats an empty ID as "no customer", which still needs a check against how the ID is submitted.

In the participant result, the listParticipants2 branch (FindCompanyUserBean items) adds user IDs to mEmployeeIds and builds the display text. Unlike the branch above it, it never updates mParticipants and never sets mIsUpdateShare, so later change detection and the save path probably never see the new selection. I'll build a list of FindContactsShareEmployeeBean from each user's name and ID. I'll set mIsUpdateShare by comparing that list to the current mParticipants with AppUtils.isSameList, then assign the list to mParticipants. I'll also add matching ContactsShareListBean entries to mShareListBeans, so whatever reads that list sees the new users. Building the beans in the existing loop keeps the name, ID and display order in step.

I should check whether mEmployeeIds and mShareListBeans are cleared before the loop. If they aren't, picking twice may add duplicates. I also need to confirm that isSameList compares by user ID and not by object identity. A test should check that a typed-only company leaves mCustomerId empty. It should also check that choosing users from the company-user picker updates mParticipants, and that mIsUpdateShare is true only when the selection really differs.